In the creations list, loading a new native ad destroys the one loaded before it, even when that earlier ad is still on screen in another ad slot. Visible ads can end up blank or broken. Each ad slot should keep its own ad until that same slot gets a replacement, the same way the other list adapters are being fixed.

Right now `refreshAd` keeps a single `NativeAd` in the adapter's `nativeAd` field. Inside `onNativeAdLoaded`, it destroys whatever that field holds and then stores the new ad. With several ad slots bound at once, the second slot's load destroys the first slot's ad while its `NativeAdView` is still showing it. The cause is that ownership sits with the adapter when it should sit with each slot. I'll make the `FrameLayout` container own its ad by storing it as the container's tag. When a new ad arrives, I destroy only the tag's `NativeAd`, checked with `instanceof` so a missing or foreign tag is skipped, and then set the new one. This matches the container-tag approach used in `AnimationsAdapter` and `TrendingAnimationsAdapter`, and it avoids keeping a map from positions to ads.

A recycled container that gets rebound still destroys its own earlier ad, which is the behaviour I want. The doc comment needs rewriting. The `nativeAd` field probably becomes unused, so any other reads of it, such as cleanup code, still need a look. A test should load ads into two containers and check that the first ad is not destroyed when the second arrives. It should also check that reloading the same container destroys that container's previous ad.